The extra distance sent to the office in trip XML is wrong whenever the extra kilometres are fractional. A trip with 2.5 extra kilometres is reported as 2000 metres, not 2500, because anything after the decimal point is dropped before the value becomes metres. This happens in the combined trip XML and in the front-only and rear-only variants. Office records and any billing or reporting built on the extra distance are therefore understated. The travels_extra_distance element should carry the full extra distance in metres, truncated to a whole metre only at the end.

In all three XML builders of ApeTripData (the full one, toXmlFrontOnly and toXmlRearOnly), travels_extra_distance is written as String.valueOf((int)subKilometers*1000). In Java a cast binds tighter than multiplication. So subKilometers is first truncated to an int, and only then multiplied by 1000. The output is always a whole multiple of 1000, and the fractional kilometres are lost. For example, 0.8 km gives 0, and 2.5 km gives 2000.

The fix is to put parentheses around the product, so the cast applies to subKilometers*1000. The value is converted to metres first and then truncated. I keep the truncating int cast rather than moving to Math.round. The element still carries a whole number of metres, as it does today, and truncating at metre resolution matches how the builders already treat subTime with a plain (int) cast. Rounding would be a separate decision about the format and is not what this bug is about.

The three sites are written slightly differently. Two are written without spaces as subKilometers*1000, and the rear variant has spaces around the asterisk. A search for the plain pattern could miss one, so I check all three by hand. I should also probably grep the rest of the project for the same cast-then-multiply pattern, for example in the JSON serialisation (toJSONObject). I do not know how that path encodes the extra distance, so it needs a look. Edge cases:
- Negative subKilometers would truncate toward zero, which matches the current cast behaviour.
- Very large values would be clamped to Integer.MAX_VALUE by the cast after the multiplication, but realistic extra distances stay far below that limit.
- Floating-point representation can make a value like 1.001 km come out one metre short after truncation. That is an accepted consequence of truncating rather than rounding.

A test should build an ApeTripData with a fractional subKilometers, such as 2.5, and assert that each of the three XML outputs contains travels_extra_distance with 2500. A value below one, such as 0.8, should give 800 and not 0. A whole value, such as 3, should still give 3000, which shows that integral inputs are unchanged. Checking the front-only and rear-only outputs separately guards against one variant being missed again.